FolderMenu has misspelled identifiers: the private method that opens the folder icon dialog is called chageIcon, and the divider view in the menu-building loop is called devider. The names should be spelled correctly, so the code is easier to read and search, and should read the same across the sibling menu classes.

FolderMenu builds its rows in a loop. For the last row, it looks up R.id.item_divider into a local named devider and sets it INVISIBLE. The onClick switch sends tag 3 to a private chageIcon(), which calls MainActivity.changeFolderIconDialog(viewItem). Both names are typos. Neither is part of any public surface: one is a loop-local variable and the other is a private method called only from the switch in this class. So renaming them cannot change behaviour. The only places to update are the two declarations, the two divider uses, and the one case 3 call.

WallpaperMenu and ItemMenu have the same devider local in the same last-row pattern, so I'm fixing those alongside to keep the three menu classes consistent. I'm not rewriting the shared loop into a helper, because this should stay a pure rename. No new test is really needed beyond compiling. Tapping row 3 should still open the folder icon dialog, and the last row's divider should stay invisible while keeping its height.